The group avatar flow in ChatsTest only checks that the uploaded picture lands in trip.image. It never confirms that a group name typed before picking the picture survives the upload, or that the loading indicator goes away afterwards. We want both covered, so a regression in the post-upload update is caught.

Today the test opens the avatar picker, goes through CropImageActivity, waits up to 5000 ms for trip.image to be set, and then asserts it contains "/avatar/". Once the upload finishes, the screen probably still has to run its callback: push the edited group info and hide mLoading. Nothing in the test checks that part. The IFiles Retrofit client has no callback executor today, so under the test host its callbacks probably run on a background thread, not the main looper as they would on a device. That could hide threading bugs in the UI update. Setting the callbackExecutor to post to the main looper brings the client in line with device behaviour.

In the test I set groupName to "Trip 3" before tapping mAvatar. After the image assertion I pump until trip.info equals "Trip 3", then assert it along with mLoading being GONE. Pumping first matters because the info update probably lands asynchronously after the image. OnboardingTest needs the same kind of check for setting.avatar and mLoading.